Several parts of the download code use names that say nothing, such as an int parameter called `i`, cursors called `cursor1`, `cursor2` and `c`, and a `libDir` that actually holds a file. Temporaries that are assigned and returned at once add further noise. Readers have to trace each one to learn what it means. The code should be easier to read, with no change in behaviour.

In DownloadedBookDB the constructor takes an int named `i` and hands it to SQLiteOpenHelper as the database version, so I'm calling it `version`. `getBook` stores the readable database and the query cursor in locals and then returns the cursor. It reads more clearly as a single return of `getReadableDatabase().rawQuery(...)` with the same SQL and the same argument array. OfflineRemoveFavoriteDB's `getBook` gets the same treatment. Its comment about `String.valueOf` turning null into "null" still applies, because the arguments stay the same.

The callers need matching renames. In AddDownloadItemTask these are `fileCursor` and `downloadedCursor`, in DownloaderParser `bookCursor` and `pdfFile`, and the section-setting helpers take a `title` parameter. DownloaderParser also has an `externalStorage` local that is never used, since the call inlines `getExternalStoragePath()`, so I drop it. Every condition, close call and query stays exactly as it is. A test should only confirm that `getBook` still returns the same rows for a given id.